The OperatingSystem topology type has no way to record the configuration files and directories of an operating system. Models that need to describe or compare OS configuration cannot express it. OperatingSystem should carry those configuration contents as an optional attribute, like its other attributes.

Today OperatingSystem extends LogicalElement and Version and declares getOSName, setOSName and hasOSName, with the getter throwing AttributeNotSetException when the attribute is unset. Nothing on it refers to configuration. Other topology interfaces are gaining similar links at the same time, such as AppServer's config contents and SoftwareModule's deployment descriptor. I follow the same get/set/has triple so that callers can check presence before reading. I type the new attribute as an array of LogicalContent, which is also the type SoftwareModule gives its single deployment descriptor. AppServer uses LogicalElement[] for its config contents, but OS config is plainly file and directory content, so the narrower type is the better fit.

An unset attribute must throw AttributeNotSetException rather than return null. I need to decide whether an empty array counts as set. Whatever implements this interface, probably a generated or hand-written class elsewhere, still needs a look and must gain the three methods or it will not compile. A test should pin down the has/get/set round trip and the throw when the attribute is unset.